The shared Robolectric test base can point the app at a dead port, but there is no way to make it answer with a chosen body. Tests need that to check how screens react to empty or odd JSON, such as closing the loading dialog and showing a parse-error toast.

Right now TestApp can only send the app's HTTP to a closed port, by opening a ServerSocket on port 0, closing it, and calling proxyTo with that port. That covers network failures. It cannot cover the case where the server replies fine but with an empty list or an unexpected state code. The expert interactor's non-"0" branch and the nursing details parse path need exactly that. I want a helper that takes a JSON string and makes every request return it. The JDK's com.sun.net.httpserver.HttpServer is enough, with no extra dependency. I bind it to 127.0.0.1 on port 0, add a single "/" context that writes the UTF-8 bytes with status 200 and the exact content length, start it, and hand its port to proxyTo.

This relies on proxyTo routing all app traffic to that port, so paths don't matter. The body length must be counted in bytes, not characters, because the JSON may hold Chinese text. The server is never stopped, which is probably fine for short test JVMs but worth a look. Tests should pin down that an empty nursing answer shows "解析错误" and closes the dialog, and that an experts tab with no experts closes its dialog.